When a reminder time set in the reminder-times editor comes due, the app jumps straight onto the kind's push page with no notification at all. That is jarring when the user is doing something else. It also leaves no trace in the day's pushes, so the resident notification never shows its red dot for it. Each reminder time should instead post the kind's measure reminder as an ordinary notification, and note it in the day's pushes. Tapping the notification should still open the push page, and its "later" action should behave like other measure reminders.

Today refreshAlarms in NoticeSetEditActivity walks the saved times of one list for one Setting. For each time it builds a PendingIntent.getActivity aimed at the Setting's target class (PressurePushActivity, BloodGlucosePushActivity or HeartRatePushActivity), using a request code of setting.ordinal * 1000, plus 500 for list B, plus the index. It then cancels that intent when the time is switched off, or arms a daily repeating RTC_WAKEUP alarm at the next occurrence of the time's minute of the day. So when the alarm fires, an activity is simply launched. Nothing is posted, and nothing records that a push happened, which is why the resident notification's red dot never reflects these reminders.

The fix is for the alarm to deliver a broadcast instead of starting an activity. A receiver, ReminderReceiver in the notification package, then posts the measure notification the rest of the app already uses: MeasureNotification with the kind's FunType and PushObject. It also adds the push to NotificationState.pushActionMap under the day's key. That way the tap and "later" behaviour come from the existing notification code rather than being re-invented here. I could post the notification directly from the activity's companion, but the alarm fires when no activity is alive, so a BroadcastReceiver is the natural target. The scheduling maths also moves there, as arm and pendingIntent helpers, so other alarm kinds can reuse it.

That changes what Setting needs to carry. It no longer needs an activity class. It needs the FunType for the notification's content (BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE) and the PushObject it is posted as (MEASURE_PRESSURE, MEASURE_SUGAR, MEASURE_HEART_RATE). The broadcast carries only the Setting's ordinal as an extra, and the receiver maps it back through Setting.values(). Passing the ordinal keeps the intent simple. It does tie the extra to enum order, which is acceptable because the request codes already rely on the ordinal too. The Activity, AlarmManager, PendingIntent and push-activity imports go away from this file.

Edge cases: the request code scheme stays the same, so a code still maps to one slot. Because the intent changes from an activity intent to a broadcast, any alarm armed by an older install with getActivity will not be cancelled by the new getBroadcast intent. It probably keeps firing until the list is re-saved or the device reboots; that is worth a look. Switching a time off passes null minutes, which cancels the matching broadcast. The next-day rollover when the time has already passed today keeps the same condition (at or before now moves a day ahead). The receiver has to be declared in the manifest, and the PendingIntent sets its class explicitly so the broadcast is delivered to it.

Whether MeasureNotification's content intent really opens the kind's push page, and whether its "later" starts LiveServiceNormal, depends on that existing class. That needs checking rather than assuming.

A test should add a time in list A, fire the single armed alarm through the shadow AlarmManager, and check several things. A notification must be posted under MEASURE_PRESSURE's notifyId, and its content intent must target PressurePushActivity. The pushActionMap must contain MEASURE_PRESSURE. Clicking tv_later in the expanded view must start LiveServiceNormal. Notification permission has to be granted in the test for the post to happen.